The patent abbreviation cannot be read back from the data dictionary. The lookup for the patent code returns the trademark abbreviation, because the patent entry is stored under the trademark key and overwrites it. Patent and trademark abbreviations need to be stored and looked up separately.

In DataDictionaryTools the key constant patentCode holds the string "trademarkCode", the same value as trademarkCode. The loading loop also puts the ext1 of the "CATE-JYZY-ZL" entry under trademarkCode. So whichever of the trademark or patent dictionary entries comes later overwrites the other, and looking up by patentCode lands on that same shared slot. The constant and the put call are both wrong. Fixing only one of them would still leave the two values under one key. So I am giving patentCode its own value, "patentCode", and storing the patent entry under patentCode.

Callers that used trademarkCode to get at patent data by accident, or that compare against the literal "trademarkCode", probably need a look. Callers that already use the patentCode constant need no change. A test should load a trademark entry and a "CATE-JYZY-ZL" entry with different ext1 values. It should then check that the trademarkCode and patentCode lookups each return their own value, in either order.